The app compares SDK error codes against bare negative numbers such as -400 in the password fragment and the other activities. That is hard to read and easy to get wrong. The checks should use the SDK's named error-code constants, and the behaviour should stay exactly as it is.

In PwdFragment, the failure handler casts the throwable to IDMobileException and compares its code against the literal -400. On a match it shows the network-error popup. Any other code falls to the generic popup. The same magic number shows up across ClufActivity, ValidationActivity and EnrollTokenResultHandler, together with -501, -510 and the -6xx password-policy codes. The SDK exposes an ExceptionCode holder, so I'll swap each literal for the matching named constant, here ExceptionCode.NETWORK_ERROR, and import it. Declaring local constants would only duplicate the SDK's table and could drift from it.

Behaviour has to stay the same, so NETWORK_ERROR must probably equal -400, and that is worth confirming in the SDK. The unchecked cast stays as it is. It throws ClassCastException for any non-IDMobileException failure, and that belongs in a separate change. The comments that still quote -400 can stay as documentation. A test should feed an IDMobileException with the network code and check that the network popup appears, and feed a different code and check that the generic one appears.